The profile screen's code is hard to follow in two places. The method that sends every user-info edit (avatar, name, sex, community) carries a stray "2" suffix, as if a first version still existed. The camera result is also checked against a bare 20, which is easily confused with request code 20. I want the edit routine to have a plain name, and the camera's success result compared against the named code that the camera screen defines, matching how the sign-in screen handles it. Behaviour must not change. This is a readability cleanup that keeps similar screens consistent.

In MineFragment, every profile edit goes through one private method, modifyUserInfo2. It takes an edit type code, a new value and an old value, and builds a head-and-body request with tranCode "USR0121". It is called from the name event with "02", the sex event with "04", the avatar upload success path with "01", and the community event with "05". I see no other modifyUserInfo method in this class, so the suffix tells the reader nothing and suggests a sibling that doesn't exist. I'll rename it to modifyUserInfo. That means updating every call site and the comment on the personal-info fetch ("USR0280"), which says its signing and body building match this method.

The second issue is openCamera. It starts CameraActivity with request code 20, and onActivityResult checks the result code against 20 as well. The comment already explains that success is not RESULT_OK. Two identical magic numbers with different meanings invite mistakes. I'll compare resultCode to CameraActivity.RESULT_PHOTO, the constant the camera screen uses for a successful shot. SignActivity gets the same treatment, so both callers read alike. The constant must equal 20 for the behaviour to stay the same, and I'll check that in CameraActivity. The comments in openCamera and in the result handler should name the constant rather than the number.

I'm leaving request code 20 as a literal here. It belongs to this fragment, not to the camera library, and introducing a local constant would widen the change without adding clarity beyond the comment. The "GRN00000" success code and the type strings "01" to "05" also stay as they are. They are protocol values whose meaning comes from ServerConfig and the server, and inventing names for them belongs in a separate change.

Edge cases stay unchanged. A missing "path" extra still shows the "photo path error" toast. Any non-success result still discards the earlier photo file. The avatar old value still falls back to "0" when avatarUrl is empty, and the community old value is "0" when none has been loaded. Because the rename is private, nothing outside the fragment can depend on the old name, but I'll search the project for stray references, including in comments, to be sure. Related cleanups elsewhere are happening at the same time: local variables that hold a token were misleadingly named userId or userMobile and become token, a raw Observer becomes typed, and magic input-type integers become InputType flags. They share the same aim of naming things for what they are.

A test should pin down behaviour, not names. A result of CameraActivity.RESULT_PHOTO with a "path" extra should proceed to processing. The same result without the extra should show the toast. RESULT_OK or RESULT_CANCELED should discard the file. Each event should trigger a request with the expected edit type code and the old-value fallbacks, so the rename provably changes nothing.